HtmlWriter refers to several types only by unclear short names: the static `cache` field, the `locale` value read from `ActionModeHost.whitespace`, and the wrapper built around the `attributes` array in the tag builder. That makes the code hard to read and out of step with neighbouring files, which now use standard Kotlin and Compose names such as `kotlin.text.Regex`. These references should use the real library types so readers can follow what each value is. Behaviour must not change.

Today HtmlWriter imports `Gd.q_2`, `de.j_2` and `l1.f_2`. The `cache` field is typed `f_2`. The link-definition branch in the render path holds `ActionModeHost.whitespace` as a `j_2`. The attribute loop wraps a non-empty `attributes` array in `new q_2(0, attributes)` and falls back to `EmptyList.INSTANCE` when the array is empty. None of these names says what the value is. Other files in the same migration already use `kotlin.text.Regex`, `kotlin.collections.EmptyList` and Compose types directly. So I want `j_2` to become `Regex` and `f_2` to become `ImageVector`, and I want the array wrapper referred to by its `Iterable` role. I'm changing type references only. No logic moves, and the empty-array branch and the null check on each attribute stay as they are.

The `q_2` case is the least certain one. It takes a constructor with an int and an array, so the target has to be a concrete class that actually has that constructor, not just an interface name. I need to confirm this site compiles before I trust it. I also need to check that `ActionModeHost.whitespace` is declared as `Regex` and that whatever assigns `cache` supplies an `ImageVector`. Those declarations live elsewhere and probably change in the same sweep. A test should pin down that `openTag`-style output is unchanged: attributes appear space-separated in order, nulls are skipped, and an empty array gives a bare tag. It should also check that a definition node missing its label or destination still throws `NoSuchElementException`.